The search response binder still imports ErrorLogger from app.shopify2 and calls ErrorLogger.log, while the other API callbacks log failures through the shared common.ErrorLogger and its logError method. Bring this file in line so BoostSearch failures are still logged and the project builds consistently.

Right now ResponseBinder imports app.shopify2.ErrorLogger. When responseCallback.onResult(true, response) throws, it calls ErrorLogger.log with the key, the exception, "BoostSearch", "searhaniseRequest" and null, then reports onResult(false). The logging helper is moving to the common package and its entry point becomes logError. The Shopify listeners, ProductFetchTask, CollectionsCallback and the login and authenticate callbacks are all being switched to ErrorLogger.logError. Those callers only show the method name, not which ErrorLogger they import, so I should still check that none of them keeps the app.shopify2 import. I'll change only the import and the method name. The five arguments stay the same, including the existing "searhaniseRequest" spelling, so log entries keep their current grouping. The onResult(false) fallback also stays.

I could leave a log alias in the old package, but that would keep two logging paths alive. I'll first confirm that logError takes the same (Any?, Any?, String, String, String?) shape. A test should feed a callback whose onResult(true, …) throws. It should then check that logError receives the "BoostSearch"/"searhaniseRequest" tags and that onResult(false) follows.